The login phone number field in the basic-information screens is spelled `mobieStr`, a typo for "mobile". The misspelling makes the code harder to read and search, and it invites mixing up the field with other names. The field should be spelled correctly and the same way in the main basic-information activity and the related sex and nickname editing activities, with no change in behaviour.

In BasicInformationActivity, `mobieStr` is a field that `setupViews()` fills from `spBiz.getLoginName()`. It is then passed through `StringUtil.mobieStr(...)` before being shown in `tv_mobile_nub`. BasicInforSexActivity and BasicInforNiNameActivity each declare their own `mobieStr` and set it the same way in `setupViews()`. I am renaming the field to `mobileStr` in all three activities so the shared concept has one consistent spelling. Each field is local to its class, so every reference inside a class has to move with it. The two editing activities probably use the field further down, in request or handler code, so I will rename every use there too, not only the declaration and assignment.

I am deliberately leaving the `StringUtil.mobieStr` helper alone. It has the same typo, but it is a different symbol and may have callers elsewhere, so renaming it belongs in its own change. I will only update the argument passed to it. Nothing here changes runtime behaviour, so compiling is the real check that no stale reference remains, followed by a quick look that the masked phone number still shows on the basic-information screen.